The ringtone download callback passes a bare numeric literal as the placement argument to showMessage when reporting an offline or failed download. Readers cannot tell what 17 means, so the intent should be expressed with the named Android constant without changing behaviour.

RingtoneAdCallback has two failure paths. In onSuccess, it handles a file that is null, missing, unreadable or empty. In onError, it logs the download failure. Both hide the loading indicator and call activity.showMessage with the literal 17 plus a localized string. The value 17 is what Gravity.CENTER resolves to, but nothing at the call site says so. Anyone touching showMessage has to guess whether 17 is a gravity, a duration or some app-specific code. I'll import android.view.Gravity and pass Gravity.CENTER in both places. It's the same integer, so the message placement and text stay identical.

I'm choosing the framework constant over a local one because the parameter is plainly a gravity. A project-specific alias would just hide that. The same cleanup probably belongs wherever showMessage gets a raw 17 elsewhere, and I'll grep for those. Related magic numbers, such as thread priority 19 and SDK 33, are being handled the same way. There is no behaviour change to test. At most, I'll check that the offline and something_went_wrong messages still appear centred.